A comment in ControllerCoroutine explains the trim-end check by pointing to "the first commit's position loop". That refers to project history a reader cannot follow. The comment should instead point to LevelMeterCoroutine's position loop, which handles the end the same way.

While the clock is playing and the controller is connected, the loop reads the position in milliseconds. If trim is enabled, the loop is active, and the position is within 100 ms of trimEnd, it runs floatChannel.onStop. The comment above that check justifies it by likening it to "the first commit's position loop (LevelMeterCoroutine)". Calling something by a commit is history, not code. It goes stale, and nobody reading the source can resolve it. The real reference is LevelMeterCoroutine's position loop, so I name that directly and drop the mention of history.

This is a comment-only change. The condition, the 100L margin and the onStop call all stay as they are, so behaviour does not change and no test is needed. I still need to check that LevelMeterCoroutine's position loop really does treat the trim end this way, so the new wording is accurate. Other comments that cite commits probably deserve the same fix.